The interest-loading screen still uses the old short-named image-loading API and the old content-layout call. Other screens are moving to the standard Glide API and the new base-activity layout method. This screen needs to move too, so the codebase stays consistent and builds against the same library.

Right now InterestLoadingActivity sets its layout through setContentLayout and loads the interest_load mipmap into the ImageView through a chain of single-letter calls on c_2. Those names say nothing about what they do. The surrounding classes (GlideUtil, the adapters, GetJFMissionCenterActivity) are switching to com.bumptech.glide.Glide and to inflateContent. If this screen stays on the old import and method, it probably no longer compiles, or it drifts from the rest. So I swap the import and rewrite the chain as Glide.with(this).load(...).into(gif_view), which matches the other call sites. I also replace setContentLayout with inflateContent.

Nothing else in the screen changes. The handler still gets message 1 after 1000 ms and still drives the jump. I keep the Integer.valueOf wrapper on the resource id. A quick check should confirm the animation still plays in gif_view and the screen still moves on after the delay.